A VLAN range can be edited so that its whole window moves past a VLAN that an interface already uses. For example, moving 2000–2099 to 2060–2150 leaves VLAN 2050 outside the range. Such an update should be refused with the existing "cannot shrink at its start" message, and the stored bounds should stay the same. Otherwise allocations in use are orphaned.

The update path for VLAN ranges already has a refusal with the text "The range cannot shrink at its start". The likely gap is that the check only looks at the start. It either misses the case where the end grows at the same time, or it never compares the new start against VLAN ids that interfaces actually use. A move that raises the start above a used id, from 2000 up to 2060 with 2050 in use, must fail even though the new end of 2150 is larger. I want a test that pins exactly this before I touch the validation. If the test passes at once, the fix lives elsewhere.

The test creates rule-c through CreationCommitVlanRange.do with 2000–2099 in region vlan-rule. It then inserts a termination point and a CR_INTERFACE row with vlanid 2050, and calls updateVlanRange with 2060–2150. It asserts the start-shrink message and reads V_VLANRANGE to confirm the bounds are still 2000 and 2099, so the refusal leaves nothing half-saved. The vlanid is stored as a string, so the validation probably needs to compare numerically. That still needs a look.